The logging calls in the cache storage code use single-letter KLogger methods, `KLogger.a` and `KLogger.c`. A reader can't tell which severity each one means without looking it up, and they sit next to `KLogger.d` and `KLogger.i`, which read as usual level names. Failure paths (failed migration, failed batch update, failed parsing or loading) and routine progress messages look alike at the call site. I want every one of these calls to say its level by name, so errors and debug output are obvious when reading or changing the code. The messages, tags and control flow should stay exactly as they are.

Right now LruMetaStore logs through `KLogger.c` inside every catch block: per-key batch preparation, the whole batch update, migration from file storage, per-file migration, putting an entry, parsing an entry, and the full load into memory. It uses `KLogger.a` for progress notes such as "Batch updated N entries to MMKV" and "Successfully migrated <path>". Alongside these sit `KLogger.d` and `KLogger.i` calls. So the meaning of `a` and `c` has to be inferred from context: `c` always receives an exception and appears on failure, while `a` reports routine progress.

The fix is to call the named methods: `KLogger.error` wherever `c` is used and `KLogger.debug` wherever `a` is used. The existing `d` calls, such as "Force batch sync completed" and "Migration from file storage to MMKV completed", I leave alone. They already read clearly enough, and touching them would widen the change without helping. I'm not altering any message text, tag or exception argument, and no control flow changes. The migration catch still sets `success = false`, and the per-file catch still rethrows. I probably need to confirm that `error` and `debug` exist on KLogger with the same (tag, message, throwable) and (tag, message) signatures and the same output level as `c` and `a`. If they don't match, the rename would quietly change which messages appear in filtered logs.

The same pattern shows up across the storage module, so I'm changing it consistently. That covers CacheStaticsStore's migration, parse, load, batch and put paths, DDCCacheManager's cache-creation, report and initialization logging, CacheUsageReportTask, UnifiedPersistSyncTask, and PreloadControlSwitchListener. Any remaining `KLogger.a` or `KLogger.c` callers elsewhere in the project still need a search so that no mix is left behind.

There is no behaviour to test beyond logging itself. If the logger can be intercepted, a test could force a batch update to throw and check that an error-level entry carrying the exception is recorded. It could also check that a successful migration emits a debug-level message containing the file path. Otherwise, confirming that the build compiles with no remaining references to the single-letter methods is the main check.